The like-list screen's content code is out of step with the rest of the insights navigation. It reads the like count through an old getter and calls a list-rendering function that is being renamed elsewhere. It should read the article's `likeCount` property and call `UserTypeBaseInteractedUserListScreen`, so the screen keeps compiling and showing the right count.

Right now `LikeButtonContentFunction.invoke` pulls the article from the activity's view model into a `var`, reads `a?.getLikeCount() ?: 0`, and hands the count with the user-click and pop-back handlers to `activity.renderUserTypeList`. The neighbouring insights code is moving to property access (`likeCount`, `viewCount`, `dislikeCount`). The dislike route now calls `UserTypeBaseInteractedUserListScreen` with `ArticleAction.DISLIKE`, so the like route has to match. I'll switch to the property and the new name, and change the local to `val` because it is never reassigned. The null case stays as it is: with no article loaded the count is 0 and the list still renders.

In the nav graph, the like destination now calls `LikeButtonContentFunction(activity).invoke(this, it)` instead of only constructing the object, so this screen actually gets drawn. A test should check that a null article produces a count of 0, that a loaded article passes its like count, and that back navigation pops the stack.